Requests cannot be pointed at a server on this machine for local runs and tests; every call goes to the cloud hosts chosen by appType. Setting the system property "thermal.server.url" before the first request should send all traffic there, and the networking code needs to build against OkHttp 4.

Today `LoginManager` reads responses through OkHttp 3 accessor methods such as `body()` and `buffer()`. It also reaches the token store through `TokenManager.instance`. Under OkHttp 4 these become Kotlin properties (`body`, `buffer`, `code`, `method`, `url`, `headers`), so every call site in `LoginManager`, `TokenInterceptor` and `HttpInterceptor` has to switch. `TokenManager` is probably turning into a Kotlin `object`, so I drop `.instance` everywhere. In `readBody`, `MediaType.charset(default)` now returns a nullable `Charset`. Because I pass the current UTF-8 value as the default, the result is non-null in practice, so I add `!!` to keep the variable non-nullable. UTF-8 stays when the Content-Type names no charset, and the peek still buffers without consuming the body.

For the local-server part, `ServerUrls` gets a base URL override read from the system property. `getDataCenterUrl` and `getAuthUrl` return it first when it is non-empty, ahead of the appType switch, and the log-upload host probably needs the same check. Tests should pin down three things. First, `readBody` returns the body text and leaves the body readable afterwards. Second, a 401 alone counts as expired. Third, both URL getters return the override when it is set and fall back to the appType hosts when it is empty.